Network results in the step presenter, and in the login, session, config, reward, video and dialog screens, are delivered back through a project-specific UiScheduler wrapper. All of these call sites should use RxAndroid's standard main-thread scheduler so that the app's threading follows the usual RxJava-on-Android convention. This also prepares for retiring the custom wrapper.

Today StepPresenter's private `call` helper subscribes each API observable on `Schedulers.io()` and observes it on `UiScheduler.mainThread()`, from `com.dormelin.stepforward.schedulers`. The same pattern repeats in SessionPresenter, ConfigPresenter, VideoPresenter, LoginActivity and several dialog fragments. I want every one of them to hand results to `AndroidSchedulers.mainThread()` instead. The io subscription and the onNext/onError handlers stay exactly as they are, so only the thread the results arrive on is in play. Keeping the helper and swapping just the scheduler is the smallest change. It also keeps every presenter method that goes through `call` consistent without touching each one.

The UiScheduler import becomes unused and goes away, and the io.reactivex.android import comes in. I should confirm that the RxAndroid dependency is declared in the build. I also need to check whether anything else still refers to UiScheduler before it can be deleted. Tests that replace the main-thread scheduler probably need RxAndroidPlugins set up now, so that `call` still runs synchronously in unit tests.